The boolean overloads of the field getters in VMLiveMountReq, such as getJobId(boolean) and getNetworkName(boolean), name their flag currentValue. That name suggests the opposite of what the flag does. Passing true fills and stores a default when the field is unset. Passing false returns the raw field, which may be null. Other model classes give the same flag other names as well, such as noDefault, forXml and read_db_on_demand. Readers of a call site cannot tell which way the flag works without opening the class. All of these overloads should use one name that matches their behaviour. Callers must see no change in behaviour.

Each of the boolean getters in VMLiveMountReq works the same way. When the flag is true it calls the no-argument getter, which per the doc comments initialises an unset field first. For useSourceNetwork, the inline comment says that means storing and returning false. When the flag is false it returns the backing field, for example this.jobId or this.networkName, which may be null. The parameter is called currentValue. Read plainly, currentValue=true sounds like "give me the field as it is now". In fact it is false that returns the current raw value, so the name points the wrong way. That is the whole problem. Nothing is computed incorrectly, but the name invites wrong calls.

The classes around this one each use their own name for the same flag. MediaCatalogInfoResp uses noDefault, which is also inverted: noDefault=true applies the default. SFullDataLossDetectReq uses forXml and GitContentInfo uses read_db_on_demand, and neither describes defaulting at all. Since the meaning is the same everywhere, I want one name across all of them. useDefault fits. True means the defaulting getter is used, false means the raw field is returned. It reads correctly at every call site.

I could fix this another way. I could invert the flag so that currentValue=true really returned the raw field, or I could split each overload into two distinctly named methods. Either would change how existing callers behave or force edits at every call site. A parameter rename changes no signature that callers depend on, because Java binds arguments by position. Every caller keeps compiling and behaving exactly as before. The doc comments mention the flag by name, so I update those too, otherwise they would refer to a parameter that no longer exists. The inline comment in getUseSourceNetwork describes true and false rather than the name, so it can stay as it is.

Edge cases are few, because the ternaries keep their branches and only the identifier changes. Only the raw branch can return null; for the Integer- and Boolean-typed getters the true branch boxes a primitive. getExpirationInHours spans two lines, and I have to make sure its continuation line stays consistent. The rename also has to reach every overload in the class, for example getToTime, getCopyPrecedence, getPolicyId and getPolicyName, and leave none of them behind.

Beyond this file, the sibling model classes need the same rename so the convention is uniform: MediaCatalogInfoResp, SFullDataLossDetectReq, GitContentInfo and probably more. I should check whether any generator templates or documentation spell out the old parameter names, since they would bring the inconsistency back. Any code that reflects on parameter names would also need a look, though such code is probably rare here.

For tests, behaviour should be pinned rather than names. For a sample field such as jobId, getJobId(false) on a fresh object should return null. getJobId(true) should return the default, and after that call getJobId(false) should return the stored value, which shows that the default was written back. For useSourceNetwork the test should confirm that getUseSourceNetwork(true) on an unset field yields false and stores it. Those tests should pass unchanged before and after the rename.